The game has a player ship that moves and fires, but nothing to fight. It needs enemies that come in waves from above the top edge and leave at the bottom. There should be three kinds, one of which shoots back. Enemies and their shots should hurt the ship, with a short grace period after each hit so one collision does not drain all health. Killed enemies should show a dying sprite for a while before they vanish, and some should drop pickups that heal or raise laser damage. The tests should pin all of this down so later tuning cannot quietly break it.

Right now the tests only cover the player: moving with the arrow keys, staying inside the bounds, and the fire and reload behaviour that works through `tick` and `key`. The screen is getting `enemies`, `enemyLasers` and `effects` lists, a `newEnemy` factory, wave spawning every `WAVETICKS`, and an invulnerability window of `INVULNERABLETICKS` after `hurt`. None of that is tested. I want tests that drive the real game loop the way the existing ones do, not tests of each enemy class alone. Most of the rules depend on the order of updates inside one tick: movement, collision, removal and pickups.

Randomness is the main obstacle. Enemy type, x position, direction and vertical speed all come from `random`. For waves I only check that one enemy exists after `WAVETICKS` ticks and that it starts above the screen with y below zero. Then I put it at `GAMEHEIGHT` and check that it is gone one tick later. For the other tests I build a specific type with `newEnemy(0)` or `newEnemy(2)`, overwrite its y (and in one test its x), and add it to `enemies` myself. The drop type is also random. So the kill test accepts either "healthup" or "powerup", then sets the field to "healthup" so the rest of the test is fixed.

The dying path needs care. I line the player up under a brain at y 200 and hold space. I tick until `dying` turns true, with a limit of 100 ticks so a miss fails the test instead of hanging. While dying, the brain should not move for `deathlength - 1` ticks. It should be gone on the next tick, and it leaves no pickup, so `effects` must be empty. To check that the dying sprite is drawn, I paint into a `BufferedImage` of the game size and read the centre pixel. That is why the test needs the `java.awt.image.BufferedImage` import. The expected grey, 0x7E7E7E, depends on the dying image's pixels, so changing that image breaks the test. That seems acceptable.

For the tank, no laser may exist after `lasercooldown - 1` ticks, and exactly one must exist on the next tick. The laser carries `laserdamage`. Its y equals `tank.y + tank.h + laserspeed`, which means it spawns at the tank's lower edge and moves once in the same tick. If the update order changes, this assertion shows it.

Invulnerability is the rule most likely to break by accident. I put a brain on the ship with a negative vertical speed so it moves away. After one tick, hp drops by `brain.damage`. An enemy laser placed on the ship one tick later must not hurt it, but it must still be removed. A laser that is not removed would hit the ship again later and confuse the count. After `INVULNERABLETICKS` more ticks, the test expects hp at `10 - 2 * brain.damage`. I still need to check what lands that second hit once the window ends, and that it really equals one more `brain.damage`.

Last, the pickup test. A tank with 1 hp is hit by a `PlayerLaser` placed on it. That must start its death and leave exactly one `StepOnEffect`. A healthup moved onto the ship should raise hp from 10 to 13 and be used up. A powerup should set `player.damage` to 7, and the next laser fired with space must carry damage 7. This checks that the powerup reaches new lasers, not only the player's field.